Code that works with a `Stack` refers to its load and clear flags by short names: `getArts`, `getBarcodes`, `clearPrices`, `clearUsers`, `emptyData`, and so on. `Stack` only offers the `is`-prefixed forms (`isGetArts`, `isClearPrices`, `isEmptyData()`), so those call sites do not compile. `Stack` should answer to both spellings for all 28 get/clear flags and for the empty-data flag. Each short name must read and write the same value as its existing counterpart. The parcel format, constructor and equality of `Stack` must stay exactly as they are, because stacks are passed between screens and compared as data objects.

`Stack` is a Parcelable data class that holds 28 boolean properties, `isGetArts` through `isClearUsers`, plus `misEmptyData`, which is reached through `isEmptyData()` and `setEmptyData(value)`. Its `readFromParcel` reads the 29 flags in the same fixed order `writeToParcel` writes them, with no tags. The comment there warns that adding, removing or moving a field shifts every later flag onto its neighbour. Callers that write `stack.getArts` or `stack.clearBarcodes = …` currently have nothing to bind to.

I could rename the constructor properties to the short names. That would break every existing `isX` user and any named constructor arguments. It would also put the parcel ordering at risk, since the read and write sides would have to be edited in step. Instead I'll add plain computed properties in the class body. Each alias has no backing field: its getter returns the `is` property and its setter assigns to it. The data class's generated equals, hashCode, toString and copy only consider primary-constructor parameters, so they are unaffected. The parcel methods touch only the real fields, so the 29-flag order stays as it is.

The catch is JVM signatures. A Kotlin property `isGetArts` compiles to `isGetArts()` and `setGetArts(boolean)`. An alias `getArts` would compile to `getGetArts()` and `setGetArts(boolean)`, and the setter would clash. The getters don't collide because one is `isGetArts` and the other `getGetArts`. So only the setters need `@JvmName`, and I'll give each the name `set…Alias`. `emptyData` is similar: its getter `getEmptyData` is free, but its setter would collide with the existing `setEmptyData` function, so it gets `setEmptyDataAlias`. I'll route that alias through `isEmptyData()` and `setEmptyData()` rather than `misEmptyData`, so any logic those functions carry also applies through the alias. Kotlin callers keep plain property syntax. Java callers would have to call the `…Alias` setters, which is a little awkward, but no Java caller has to move.

I'll cover every get/clear pair (Arts, Barcodes, Categories, ComplexArtChars, DeliveryReasonsCancel, DocStatuses, Images, Partners, PayStatuses, Prices, Properties, PropertyValues, Shops, Users), not just the ones that fail today. That way no flag is left reachable under only one spelling. A short comment should explain why the aliases exist and why the setters are renamed, so nobody later "fixes" the `@JvmName` and brings the clash back.

Call sites still need a look. The SOAP stack parser assigns the clear flags by tag name, and at least some of its assignments move to the `isClear…` forms. Either spelling now reaches the same field, so the parser and the REST-side load interactor can each use whichever form they prefer. I should still check that no caller relied on a `getArts` that meant something other than this flag, and that nothing reflective, such as Gson, picks up the new properties. Since they have no fields, Gson should ignore them, but I'll confirm `Stack` isn't serialised by getter.

Tests should check three things. First, writing through each alias changes the `is` property and the reverse, including `emptyData` against `isEmptyData()`. Second, a parcel round trip of a `Stack` with a distinct pattern of the 29 flags comes back with every flag in place, which shows the aliases didn't disturb the ordering. Third, two stacks that differ only by being set through aliases versus direct properties compare equal.